Typing into a text document on the documents screen does not behave like a normal field. Each key seems to rebuild the row, so the field can lose focus mid-word and the text may be sent to the server repeatedly. The field should keep focus while the user types, and the document should be saved once, when the user leaves the field.

In `DocumentItem`, the two list comparisons are swapped. `isSameItem` compares `value`, `text` and `readOnly`, while `isSameContent` matches on `id` alone. So any edit or processing change makes the list treat the row as a different item. The list probably replaces it with a new view, which drops focus from the `EditText`. Since saving happens when the field loses focus, each key can probably trigger a save. The fix is to exchange the two bodies: identity becomes the document id, and the value, text and readOnly comparison becomes content. A changed row is then bound again in its own view. I prefer this to holding back list refreshes while typing, because that would hide the real cause. I should update the javadoc to say this.

A readOnly flip during processing still counts as changed content, so that row is rebound in place. I still need to check that rebinding with the text the user just typed does not reset the field or move the cursor. The test should type key by key and assert after every key that the field still has focus. It should also check that nothing is saved while typing, exactly one save happens after `clearFocus`, and a further edit followed by leaving the field makes a second save with the updated content.